A guest on the store page opens the location sheet, taps "Sign in", and finishes signing in: OTP, then completing the profile for a new number. When they come back to the store and open the location sheet again, it should list their delivery addresses, but it can still act as if nobody is signed in and offer "Sign in" again. The user who just signed in should be passed to the store straight away, so the sheet shows the customer's addresses. This needs an end-to-end test that covers the whole round trip.

When MainActivity gets a GrimLock callback event whose requestId is the login one or EventId.SESSION_VALIDATE, and isValidUser accepts the event's user, it asks mainActivityViewModel for the wallet balance and sets the Crashlytics user id. It does not give that user to the view model's user-details path. The location sheet, AddressFragment, decides between "Sign in" and the address list from what the store side knows about the user. So after a fresh sign-in the store probably still holds the guest state, even though DataManager already has the new user saved.

The fix belongs in that callback branch. It has already checked the event type and that the user is valid, so the user is known to be real there. I will call mainActivityViewModel.fetchUserMetaDetails with grimLockCallbackEvent.user, next to the wallet-balance call. I could make the sheet re-read DataManager each time it opens, but that would add a second source of truth. It would also leave other store UI that relies on the view model's user state stale. Passing the user in from the callback keeps one path that covers both a new login and session validation. Both of those should refresh the customer's details anyway.

There are edge cases. The callback can fire for SESSION_VALIDATE as well as login, so the fetch also runs on session checks. That seems right, because a validated session should show the same addresses. A user that fails isValidUser never reaches the branch, so a guest stays a guest. A brand-new number goes through profile completion before AuthActivity finishes, so the event probably carries the completed user. The test should wait for the saved first name before checking anything.

The test in MainActivityTest needs to drive the real flow end to end, against the local ServerTests server. It starts MainActivity and taps lyt_pin_code_bar to open the sheet. The sheet is Compose, so I will walk the dialog's view tree to find the RootForTest. I will read its merged semantics nodes and invoke the OnClick of the node whose text is R.string.address_sign_in. Then I take the next started activity from the application shadow and build AuthActivity from it. I get LoginFragment from the NavHostFragment at auth_nav_host, enter a mobile number, and send the OTP. Once the destination is verifyOTPFragment, I broadcast SMS_RETRIEVED_ACTION with a success Status and a message holding server.lastOtp. That feeds the OTP through the SMS retriever path instead of typing it. On editProfileFragment I fill first and last name, save, and wait for AuthActivity to finish and for DataManager(app).getUser()?.firstName to become "Asha".

Next the test reopens the sheet and waits until AddressFragment is added. It collects all semantics texts and asserts that R.string.select_delivery_address is there and R.string.address_sign_in is not. The first assertion prints the text list when it fails, which makes a stale sheet easy to diagnose. The test needs imports for the Compose semantics helpers, DataManager, SmsRetriever, CommonStatusCodes and Status.

Cleanup matters because EventBus is a process-wide singleton. The callback and related events may be posted sticky. Left in place, they could leak into other tests in this class and make them pass or fail for the wrong reason. So the test ends with EventBus.getDefault().removeAllStickyEvents(). The test should pin down the user-visible result, addresses instead of "Sign in" after a sign-in that starts from the sheet. It should not depend on which internal call supplies the data.